The collection details list in the help center is wired to a set of ticket-style placeholder states and rows that do not match what the view model actually produces for a collection. Articles and sub-collections show up only as bare text labels, and the error, author header and team presence parts do not line up with the real data. The list should be driven by the real collection content state. Loading and initial states show the loading item. An error shows the error view. A loaded collection with no rows shows the empty item. Otherwise the author header comes first, followed by one proper item per row. This matters because the screen is what users browse to reach articles.

The lambda in LambdaDispatcher that builds the collection details list currently casts its scope to ItemScope and reads the state holder's value as a TicketListState. LoadingState and ErrorState both fall through to the loading item. A MessageState gets a ContentLambda of kind 14. Any state other than ContentState throws MissingBranchException. A ContentState with empty rows gets TicketComposables.empty. Otherwise it emits a kind 15 header and then walks the rows: TicketEntry, DividerRow, ActionRow and NoticeRow are handled, and anything else throws. The branching shape is sound, but the types it checks against are not the ones the screen's state actually holds.

What the screen really holds is a collections content state. ContentLoaded carries collectionDetailsRows, and its rows are ArticleRow, CollectionDataRow, TeamPresenceRow and a TeamPresenceRowMarker singleton. Alongside those there are ContentLoadingState, ContentInitial and ContentErrorState. Because the casts target the wrong hierarchy, the real state can never match, so the list cannot render correctly. My plan is to keep the exact control flow and retarget every check. ContentLoadingState and ContentInitial render loading. ContentErrorState goes to kind 14. ContentLoaded goes to the header and rows branch. ArticleRow maps to TicketItemContent, the marker to the divider, CollectionDataRow to RowContent with kind 15, and TeamPresenceRow to kind 16. The item scope becomes J.j_2, and item emission goes through its q method with the same null key and the same trailing 3. What that method is called elsewhere is unclear to me, so I will check it before relying on it.

I could instead keep the tickets types and convert the collections state into them at the view model boundary. That would add a mapping layer with no purpose. It would also keep the row contents text-only, when what is wanted is the real article item and collection row. So I am dropping the tickets imports and the lazylist ItemScope import entirely.

There are several edge cases. Initial and loading both go through the loading item, because the check is an inequality against both singletons. The marker is compared with equality rather than an is-check because it is an object. The error branch is checked before the loaded branch, so any state that is neither still throws MissingBranchException(0), and any unknown row type also throws. The kind 15 header casts its target to qc.f_2, which is unclear as a name. For that cast to hold, ContentLoaded has to extend it, passing title, summary, articlesCount and authors.

Several other places have to follow this change. ContentLambda kind 14 must read ContentErrorState.errorState. Kind 16 must read TeamPresenceRow.teamPresenceState. TicketItemContent must take an ArticleRow and call AppUtils.ArticleItem, which now accepts ArticleRow and reads its title. RowContent must take a CollectionDataRow and draw it through ItemContentRenderer.collectionRow. The fixed TicketComposables blocks need to accept the item scope parameter. The CollectionList effect that asks the view model for the collections should also actually invoke the request, where today its body does nothing.

A test should pin down the mapping from state to items. Initial and loading states each produce only the loading item. An error produces the kind 14 item. A loaded state with no rows produces only the empty item. A loaded state with one row of each kind produces the header first and then items in row order, with the marker mapped to the divider. Clicks on article and sub-collection rows should reach the right callbacks with the right data.